Free mission skips never run out. As long as no cooldown is set, the skip allowance refills to full on every refresh, so each free skip spent before the last one is handed straight back. The allowance should only reset once a started cooldown has actually expired.

In refreshSkip, the reset condition is "freeAvailable missing, or now is at or past next". With the default next of 0, Game.now() is always at or past it. So every call that happens while no cooldown is running puts freeAvailable back to maxFreeSkips and numberUsed to 0. The result is that spending free skips one at a time never lowers the count. Only the skip that spends the last free one sets next, and the existing comment admits this. The fix keeps the seeding branch for a missing freeAvailable. The refill then needs next to be positive and already passed. I'm not adding a separate "cooldown active" flag, because next already carries that meaning, and the reset still puts next back to 0.

One edge case: state saved with next at 0 and freeAvailable already present will no longer refill by itself. That is the intended behaviour. A test should cover three things. Spending one skip when maxFreeSkips is above one leaves freeAvailable reduced after a refresh. Spending the last one sets next. Advancing time past next restores the full allowance.